In the custom-product receipt list (定制品回执), filtering by service staff in the search drawer does not work. After a receipt is submitted from the form, the list also does not update, so the receipted item stays listed as pending until a manual refresh. Both should behave correctly.

The fragment looks up the staff field in its drawer with the id et_serviceStaff. The installation drawer probably uses that id, while this fragment's drawer layout probably names the field et_service_staff; I should confirm that in the layout. With the wrong id, findViewById on contentView returns null. That leaves edtServiceStaff null, so the staff filter either crashes or is never read. The fix is to use the id the layout really declares, not to rename the view in the shared layout.

For the stale list, the fragment probably opens the receipt form with startActivityForResult using mRequestCode. It has no onActivityResult, though, so nothing happens when the form returns. I'll add one that calls onRefresh only when the request code matches mRequestCode and the result code is 60. I still need to check that 60 is what the form sets after a successful submit. Reusing onRefresh keeps paging consistent, and onRefresh already checks isRefresh.

The pre-sale fragment needs the same refresh hook. Its sure button should also reset mPage to 1.

Tests should check two things. Searching by staff narrows the list. After a submitted receipt, the item leaves the pending list.